Callers of the static start helpers that open the moment-send screen get back the wrong request code in their result handlers, and the sub-moment helper always treats the post as not inside, whatever it is given. Shared text is also cut to its "http://" link from an out-of-date position, and after recreation the screen forgets it was a sub-moment. Callers' arguments should be respected and state should survive recreation.

Three of the launch helpers take a reqCode, and the sub-moment one also takes isInsidePost, but the union-list helper and startFromFragment always pass 1 to startActivityForResult, and the sub-moment helper always puts false under "extrs_is_insidepost". So any caller using another request code never matches it in onActivityResult, and inside posts launched as sub-moments lose that flag. The fix is simply to pass the parameters through. I'm not adding a shared launcher; each helper sets different extras and a one-token change in each keeps the behaviour obvious.

In the shared-text handling, sharedText may first be replaced by a substring starting at startSHour, and then startHour is used to cut again. startHour is probably computed earlier against the untrimmed text, so after the first cut it points at the wrong place. I'll recompute it from the current sharedText with toLowerCase().indexOf("http://") right before the check; the existing condition startHour > 0 stays as it is, so text that already starts with the link is left whole. In onSaveInstanceState the union id, inside flag and video are saved but isSubMoment is not; I'll save it under "extrs_is_sub_moment", and I still need to check that the restore path reads that key. Tests should confirm the request code each helper passes, the inside flag for sub-moments, and the sub-moment flag after recreation.